SDK version checks across the app compare Build.VERSION.SDK_INT against the bare literal 33. Readers have to remember which release that number means, and searching for Android 13 checks is unreliable. I want every such check to name the release instead, with the current behaviour kept exactly the same, so the gates stay readable and easy to find.

In this fragment, two result handlers read the "EXTRA_KEY_THESAURUS_MODEL" extra. When SDK_INT is 33 or higher they call the typed getParcelableExtra overload with ThesaurusModel.class. Otherwise they call the untyped overload and use an instanceof check that turns a value of another class into null. The only problem is the magic number 33. Build.VERSION_CODES.TIRAMISU is the platform constant for API 33, so swapping it in changes nothing at runtime. The comparison has to stay >= here and < wherever a file checks the other direction, as MerchantCustomersFragment and NotificationsPermissionState do. I prefer the platform constant over a constant of our own because lint and the IDE already know it. Nothing else needs touching in this file. Both occurrences must change, and so must the matching checks in the other fragments, dialogs and providers. There is no new behaviour to test. A search for "SDK_INT >= 33" and "SDK_INT < 33" should come back empty, and existing behaviour on both sides of API 33 should be unchanged.